The UI tests cover the accounting masters but not the inventory side. Nothing checks that stock groups, units and stock items (cases J32 to J40) can be created, validated and edited through their screens. Later tests also need items and a tax category to exist before they can start. Today each one would have to walk the whole chain of screens and search dialogs by hand. I want tests for these cases, plus a short, reusable way to reach an inventory and tax setup from the Masters screen. Dialog picks should also act on the dialog actually showing.

The Masters test helper can already open a company, open the Masters screen and save ledgers and receipts. It has nothing for inventory or tax. Every inventory form depends on values chosen from search dialogs: a stock group needs the group it sits under, and a stock item needs a group and a unit. A test that needs an item therefore has to create a group, a unit and then the item, each from its own list screen, and then back out again. Repeating that in every test would bury the assertions.

I'll add small helpers, one per form. One saves a stock group with its parent. One saves a unit from symbol, full name and decimal places; it works for both the create and the edit unit screens because they share field ids. One fills a stock item but does not save it. Leaving the save out is on purpose, so the J-case tests can fill an item, leave a field wrong and check the error. On top of these sits a composite. It starts from the Masters screen, builds the group Grains under Primary and the unit kg, adds the named items at 10 kg and 45.50 each, and returns the inventory screen. For tax there is a form filler, a helper that creates the Sales, Purchase and VAT ledgers through the category form's add-ledger button, and a composite that saves a category at 4 and 1 percent.

I'm keeping these as plain static steps that drive the real screens rather than inserting rows through DBHandler. The point is to exercise the same paths a user takes, and a shortcut through the database could skip logic the screens run on save. The button ids are unclear in places. The stock group form saves with btnSaveUnitMaster. The item list's add button is btnAddAccountMaster and the item form saves with btnSaveContra. The tax list's add button is btnAddStockGroup. The layouts probably reuse ids, so the helpers have to follow them exactly as they are.

There are edge cases. The composite saves several items on one open form in a loop, which assumes the form clears after each save and stays open. I still need to check that the item screen really does this. The ledger helper saves three ledgers on one ledger screen in a row, which assumes the same of that screen.

The other thing to fix is dialog lookup. The pick, press and dialog-text calls in App take ShadowDialog.getLatestDialog(). After one search dialog is dismissed and another flow runs, the latest dialog may not be the one on screen. Only dialogText asserted that it was showing. I'll add one lookup that walks ShadowDialog.getShownDialogs() from the end and returns the last dialog still showing, or fails with "no dialog on screen". All three calls will use it, so picking under several chained search dialogs hits the right list.

The tests should pin down the validation messages: "Please enter group name", "Please select at least one group" and "Stock Group Already Exist". They should also check the toasts "Stock Group Crated Successfully" and "Stock Group Updated Successfully", keeping the misspelling the app shows. Beyond that, the form should clear after a save, the group list should count correctly, and the stored group names should come back as Primary, Grains, Rice. Editing a group should finish the activity, and its subgroups should follow the rename.